The scanner settings have no single place that gives the profiles the form lists and that scans are matched against. Callers have to reach into the stored list themselves. I want one way to get that list, returned as a fresh mutable copy, so callers can use it without touching the stored settings.

Today Settings keeps wedge, broadcastEnabled and profiles, plus a data-class style copy that uses a mask. Nothing says which profiles count for listing in the form and for looking up scans. Callers probably read profiles directly, and any code that sorts or appends to that list would change the settings object itself. As the doc comment I'm adding notes, ScannerConfig() has no built-in profiles, so the set to use is just the stored one. I could hand back profiles as it is, but a copy is what protects the stored list.

I'll add a final allProfiles() that returns new ArrayList(profiles), typed as ArrayList. Other helpers around the project are moving to ArrayList returns as well, for example ListUtils.plus. If profiles is null, the copy throws. Callers that read profiles directly probably need a look to see whether they should switch. A test should pin down three things: the result holds the same profiles in the same order, it is a different instance from the stored list, and changing it leaves the Settings object unchanged.